The `ConfirmationCode` utility opens its shared preferences by passing a bare `0` as the mode. A reader has to know that `0` means private access. The mode should be stated by its framework name, so the intent is clear and matches how the other helpers are being cleaned up.

When `ConfirmationCode` generates a code, it reads the SMTP settings from the shared preferences file named by `PREFER_NAME`. It opens that file by calling `getSharedPreferences` with a literal `0`. That value is what Android defines as private mode, so the behaviour is correct. The number still reads as arbitrary, though, and a later edit could change it without anyone noticing what it controlled. `LoginManager` has the same habit through a local `PRIVATE_MODE = 0`, and `Connectivity` compares against a raw `200`. I'm replacing all of these with the named constants: `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`.

Here I pass `Context.MODE_PRIVATE` directly rather than adding a local variable or a class field. A local or a field would only repeat a constant the framework already names. The change needs the `android.content.Context` import. The resolved value is still `0`, so stored settings, file access and the fallback defaults from string resources stay as they are. There is no new behaviour for a test to pin down. Building the project and checking that the saved SMTP host and port are still read back is enough.